Callers that need the current EarphoneService reach it through two different nested holders: InstanceHolder from Java and Holder from Kotlin. The instance should come from one place, the Koin registration, and be null when Koin has not started, so account binding and device unpairing behave consistently.

Right now AccountBindImpl's invalidate path wraps EarphoneService.InstanceHolder.getInstance() in Optional.ofNullable, maps it through EarphoneSyncFunction, and calls get(). So when no instance exists it throws NoSuchElementException, as the comment there says. AccountKeyCallback also uses InstanceHolder. DeviceSdkHelper.removeBondedDevice uses Holder instead and treats null as "not paired". Because the two holders sit side by side, Java and Kotlin callers may not agree on which service is current. I want one companion-level accessor on EarphoneService, marked @JvmStatic so Java can call it as EarphoneService.getInstance(). It reads GlobalContext.getKoinApplicationOrNull() and uses getOrNull, so a Koin that has not started, or a missing binding, gives null and does not throw.

Every caller moves to that accessor. Here the nullable contract stays the same, so Optional.ofNullable still works, and the NoSuchElementException on an empty Optional stays as the documented behaviour. The holders themselves probably need to be removed or checked for other users. A test should register a fake EarphoneService in Koin and check that the invalidate path reaches it. It should also check that with Koin stopped, getInstance returns null and removeBondedDevice reports the device as not paired.